Several names in the city code hide what they mean, and that makes the command handling hard to follow. In the city-set task, the local holding the setting being changed is called `var`, which reads like a keyword. The city's formatted-balance accessor is `getBalanceS`, and the trailing "S" says nothing. The ask is a readability cleanup: give these clear, descriptive names everywhere they are used, with no change in behaviour. The set command must still handle spawn, mayor and the permission flags the same way, and bank messages must still show the same formatted balance.

In the city-set task, `args[1]` is cast to a String and stored in a local named `var`. That value labels the `Timer` ("CitySet " plus the value). It picks the branch: "spawn" when the player has "moveSpawn" and stands in their own city, "mayor" when they have "setMayor", and one of pvp, explosions, fire, mob, public or all when they have "setPermission". It is also passed to `town.setPermission`. The name `var` hides that this is the setting being changed, and it reads like the Java keyword. I'll rename it `what`, which pairs with the existing `to` as "set what to what". Inside this method the change is purely local: no other code can see it.

The bank task calls `city.getBalanceS()` in three places: after a deposit, after a withdrawal and for the balance query. The method returns `CityUtil.formatMoney` of the bank balance, so the "S" presumably stands for "string". Spelling it out as `getBalanceString` tells it apart from `getBalance`, which returns the raw double. I'm renaming the method itself rather than adding a wrapper and keeping the old name. Two near-identical accessors would keep the confusion alive, and this is internal plugin code, so a deprecation path brings little.

What else has to change follows from the rename. `City` must declare `getBalanceString` in place of `getBalanceS`. Every other caller of the old name needs updating, and I still need to search the project for any I haven't accounted for, because a missed call site won't compile. The same pass tidies other vague names: the `spd` sets in `City` become `specialKeys`, `setMayor`'s parameter `var` becomes `name`, and so on. `CityManager.haveProtection` is becoming `isAllowed`, which is a public method, so its callers also need checking; the protection listeners are the likely place. I'm leaving the redundant `+ ""` on two of the balance messages as it is. It is harmless, and dropping it isn't part of a rename.

There are few edge cases because nothing about the logic changes. The comparisons stay `equalsIgnoreCase` against the same literals, the permission names stay the same, and the timer label text stays "CitySet " plus the value. The rename also doesn't touch how `to` is read or how `town` and `t` are resolved.

A test should pin down that behaviour is identical before and after. Running "set spawn" in one's own city with "moveSpawn" should still send `INFO_SPAWN_SET`. A permission flag such as "pvp" should still reach `setPermission` with the original argument. Deposit, withdraw and balance should each report the same formatted amount through `INFO_NEW_BALANCE`. Beyond that, a clean compile across the whole project is the main check that no reference to an old name is left behind.